The generic list adapter base class is named RecentAppAdapter, yet it is the parent of every list adapter: the all-apps folder list, the app list and the recently-installed list. The name misleads readers about its scope. It should carry a name that reflects its general purpose.

Today ShowRecentlyInstalledAdapter extends RecentAppAdapter<AppInfo>. That abstract class is a plain RecyclerView.Adapter over BaseViewHolder rows. It keeps an items list, and its submitList diffs the old list against the new one through ListDiffCallback. Nothing in it is specific to recent apps. AllAppsAdapter uses it with Pair<String, List<AppInfo>>, and AppListAdapter uses it too. The name is a leftover that suggests a narrow role.

I'll rename the class to BaseListAdapter and keep its behaviour as it is. A thin alias subclass would keep two names alive, so I won't add one. Every user has to change together: this adapter's import and supertype, AppListAdapter, AllAppsAdapter, the cast inside submitList, ListDiffCallback's field and constructor, and the field type read in AppsLoadedObserver. While in ListDiffCallback, I'll also give its parameters readable names. Behaviour is unchanged, so a successful build is the main check. A quick check that submitList still dispatches the right updates would confirm nothing slipped.